Getting an authorization URL today means handing the whole PassportProperties object across the method boundary, even though only a few fields matter. Callers want to ask for a URL with just the account, return URL and top-level domain, optionally through the public API's authorization URL properties.

Right now PassportPropertiesArgument wraps a full PassportProperties and serializes it under PassportPropertiesProperty, a PassportMethod keyed "passport-properties". GetAuthorizationUrl builds its argument from that object and reads it back from the bundle the same way. So the call carries the entire configuration when URL building only needs uid, returnUrl, tld and some analytics parameters. I'll introduce a small parcelable AuthorizationUrlProperties with a `from` factory for the public API type. That factory fills analyticsParams with an empty map and converts the uid through Uid.from2.

For the argument itself I'll keep the class name PassportPropertiesArgument. That avoids touching callers. It will now bind to AuthorizationUrlPropertiesMethod.INSTANCE, which needs to become generic over the new type. PassportPropertiesProperty and its import can then go. GetAuthorizationUrl gets a constructor taking the public type and reads from the new method. Other users of PassportPropertiesProperty still need a look. A test should round-trip GetAuthorizationUrl through a Bundle and check that all four fields survive, including an empty analyticsParams.